The app still depends on the custom colors.ColorInterpolator helper for color math, such as the HSL conversion in the texture brightness adjustment. That dependency is wanted gone so the project can drop the helper package. Brightness adjustment must give the same visible results as before.

Right now TextureUtils.adjustBrightness uses ColorInterpolator.colorToHsl to fill a three-element float array. It halves the lightness when it is above 0.5 and otherwise adds 0.65. Then it converts back with ColorInterpolator.hslToColor. The goal is to remove the colors package, so every call site has to move elsewhere. For plain HSL conversion, androidx.core.graphics.ColorUtils already offers colorToHSL and HSLToColor with the same array-based shape, so I can swap the calls directly. Writing my own conversion would just be more code to maintain. Blending is a different case: CircleTextDrawable's pressed glow needs a blend, and that moves to the app's own ColorHelper.blendColors rather than to AndroidX.

One risk is that ColorUtils may use different conventions from the old helper. Hue is probably in degrees and saturation and lightness in 0 to 1, which fits the lightness checks here. Alpha handling also needs a check, because ColorUtils.HSLToColor likely returns a fully opaque color, so any alpha from the input may be lost. A test should compare adjustBrightness output for colors on both sides of the 0.5 lightness boundary. It should also include a translucent input color.